After a driver signs in, the order list opens and its location tracking starts, but the app never asks for the fine location permission. On a fresh install, tracking therefore has no location to work with. Sign-in should request location access before the list opens. The list should open whether the driver allows it or refuses, so a denial never locks anyone out of their orders.

Right now `openOrderList` in `LoginPassActivity` builds an intent for `DriverActivity` with CLEAR_TOP and NEW_TASK and starts it directly. Nothing on that path asks for ACCESS_FINE_LOCATION, yet the list starts the location service. The tests only get fixes because each one grants the permission through the shadow app by hand. I'll move the start into a new `startOrderList` and have `openOrderList` request the permission through Dexter first. Dexter already handles the runtime-permission flow, including the rationale callback, so I don't need to add `onRequestPermissionsResult` plumbing to this Activity. Granted and denied both call `startOrderList`. The rationale callback just continues the request, because the list has to stay reachable either way.

Because the request now happens during sign-in, the shared `signIn` helper should grant the permission itself. The per-test grants in the location, route map and stats tests can then go. A new test should sign in without a grant and pick up the DexterActivity that login starts. It should check that exactly ACCESS_FINE_LOCATION was requested, answer with PERMISSION_DENIED, and confirm that the next started activity is `DriverActivity`. What the location service does when the permission is missing probably still needs a look on its side.